The checkbox handler in SetNotificationsFragment picks which notification list to update by comparing itemType against the bare numbers 4, 5 and 6. A reader cannot tell which row kind each number means, and if the adapter ever renumbers its row types, this handler falls out of step without any warning. The branch values should be tied to the adapter's own item-type definitions.

Right now the when(itemType) block matches the literals 4, 5 and 6 to pick between userGameNotifications, userLineNotifications and userLineSubNotifications. The comments beside each branch are the only thing that says what those numbers mean. The values really belong to NotificationsAdapter, which assigns item types to rows, so the fragment is copying a numbering it does not own. If the adapter changes, an itemType that no longer matches any branch leaves every list unchanged but still sets hasChanges, so the mistake would pass quietly. I'll reference named item-type constants on NotificationsAdapter instead. I'm probably adding them there with the same values, and I should check that the adapter uses them itself when building rows.

This is the same kind of cleanup as the other files in this change: the kExtraEvent extra key, the DividerItemDecoration orientation, the LocalStorage preference keys and the Html.fromHtml flag. Behavior should stay exactly the same. A test can confirm that checking and unchecking a game row, a line row and a sub-notification row each still adds or removes the id in its matching list. It can also confirm that an unmatched type changes no list, and that checking a row twice leaves its id in the list only once.